Toast calls across the app go through a utility class that offers many overlapping entry points with unclear differences. There are plain, error, info and success variants, plus overloads that take a context, duration and an extra int. Callers pick them inconsistently, and names like `show` and `showToast` say nothing about whether a duration is involved. The goal is to reduce this to a small set of clearly named calls, one for a plain short message and one for a message with an explicit duration. Each existing message should keep its text, and timed toasts should keep their durations.

In the welfare detail screen, the copy-express-number dialog calls `ToastUtils.showToast` with a single string. The eligibility and apply checks call `ToastUtils.show(context, text, 2000, 0)`. These cover insufficient score, already applied, a failed prize submission echoing `getMsg()`, and the `hasApplied` guard on the bottom apply button. Other screens mix in `showErrorToast`, `showInfo`, `showSuccess`, and a four-argument `showToast` that behaves like `show`. The toast API is fragmented, and two identical behaviours go under different names, so readers can't tell what a call does.

I'm settling on two names. `showShortToast(String)` handles one-liners, and `showToastWithDuration(Context, String, int, int)` handles the timed form. I'm not keeping `show` as the canonical timed call. The name is too vague, and it collides in spirit with the four-argument `showToast`. I'm also not preserving separate error, info and success styles. The login and report screens will send those through the plain short toast as well, and the visual distinction probably isn't worth a separate API surface. Whether they rendered differently before still needs a look in the utility class. In this file every timed call moves over with its text, its 2000 duration and its trailing 0 untouched.

The utility class has to change in step: it must expose the two methods and drop or deprecate the old names. Every other caller needs migrating, including login, report, bind-phone and any further screens, or the build breaks. A test should check that `showToastWithDuration` respects the passed duration. It should also check that the apply flow still shows "已经申请过产品" and returns early both when the action info says applied and when `hasApplied` is set.